On the cloud storage purchase screen, the payment form shows the agreement's name right after the "I have read and agree to the" checkbox, but tapping that name does not reliably open the agreement. Buyers should be able to read what they agree to before paying. Tapping the name should open the agreement in the in-app web page, and the name should keep its current wording.

In CloudChargeActivityTest the purchase flow opens the charge screen from the first package and waits for the "19.90" price. It then chooses WeChat and pays. Nothing checks the text view that sits next to the payPrivacy checkbox in the same form. That view probably carries cloud_charge_pay_privace_content, but whether a tap on it opens anything is left to chance. This matches other screens whose tests tap the label next to a picture in its own right. I want the test to pin down both that label's wording and its behaviour, and to do it mid-flow so the rest of the purchase still runs afterwards.

I don't want to rely on an id that the layout may not expose through the binding. Instead I find the label as the sibling that follows payPrivacy in its parent ViewGroup. That also pins its position: the name comes right after "I have read and agree to the". I compare its text with the string resource, not a literal, so translations don't break the check. I tap it with UiSteps.tapOn rather than performClick, so that a real touch has to reach it. Then I read the application shadow's next started activity and expect WebViewActivity. The WeChat choice and the pay tap stay after it, unchanged. This needs imports for ViewGroup, TextView and WebViewActivity.